The album list adapter still imports from the unclear single-letter packages `t3` and `u3`, and it reads an album's videos through the old accessor name. Other screens already use the readable `util` and `model` packages, and the album model now exposes its videos under a new name. The adapter should build against those. Its behaviour must not change: the same count text, the same row colours, and the same bundle contents when a row is opened.

Right now AlbumAdapter imports `Prefs` from `t3` and `AlbumItem` from `u3`. It calls `getVideos()` in two places. One is in the row binding, which fills the "N Video" count text. The other is in the click handler, which puts the list into a Bundle under "FilesList" before starting the video list screen. The project is moving these classes into `util` and `model`, and `model.AlbumItem` exposes `getItems()` returning `ArrayList<MediaItem>`. It has no `getVideos()`, so the adapter stops compiling until both the imports and the two call sites point at the new names. A compatibility alias on AlbumItem would only keep the old name alive, so renaming the calls directly is the cleaner fix.

The return type is still an ArrayList, and AlbumItem and, presumably, MediaItem implement Serializable. That means `putSerializable` keeps working without a cast. The receiver probably reads "FilesList" by the same key and still needs a look to confirm it expects `model.MediaItem` and not the old type. The `setSelected` calls and the `Prefs.getString` calls for "last_played" are unchanged apart from the import. A test should pin down the count text for an album with a known number of items, and check that "FilesList" holds that same list, with "group_pos" as a String.